The first-button screen (the `branches` activity) is hard to read and maintain because several of its members carry names unrelated to what they do. The resume counter, the parsed intent flags, the raw "grease" preference value, the first button's click handler and the routine that opens the store listing all have such names. Comments that explain the flow point at these names, so reading the code means decoding them first. I want every one of these to describe its role, with the comments matching, and no change to behaviour. Screens that share the store-opening routine should use the same name.

Right now `branches` keeps an `int privacy` and a `String strapon`. It reads `strapon` from the "grease" preference and passes it as the fallback when it parses "jupiter" with `Integer.parseInt`. It stores the result in `privacy`, and the first button later hands that to `intent.addFlags`. A `long nylon` is set to zero in `onCreate` and raised in `onResume`, and the marker check only runs when it is above 1, so the resume right after creation is skipped. The first button's listener is an inner class called `shatrunjay`. It parses "poll" once, at construction. The public method `helpless` builds a view intent from `connectors` plus a package name and opens it, and the listener calls it before bumping "pilgrim". None of these names says any of this, and the comments describing the flow name them directly, so a reader has to carry a private glossary.

My plan is a pure rename. `privacy` becomes `linkFlags` because it only ever ends up in `addFlags`. `strapon` becomes `greaseValue`, since it is just the stored "grease" string. `nylon` becomes `resumeCount`, which matches what the `onCreate` comment already says it counts. `shatrunjay` becomes `FirstButtonListener`, because it is attached to `ugly`, the first button. `helpless` becomes `openStorePage`. I am not touching the obscure preference keys such as "grease", "jupiter", "pilgrim" and "swim". Those are stored data, and renaming them would strand values already saved on devices, which is a behaviour change and not a readability fix. I am also leaving the other odd field names alone for now (`diamond`, `radiator`, `ascension` and similar). I want this step small enough to review at a glance.

Comments have to move with the identifiers. Several of them refer to `shatrunjay`: the one on `onResume`'s marker logic, the inline note on the second button's click-time parse, and the note about keeping `radiator` in step with "swim". Others refer to `helpless`: the counter comment in `onCreate`, the prompt condition comment and the try block inside the listener. The comment on the flag parsing says the value is used "in shatrunjay". If any of these are missed, the comments end up naming things that no longer exist, which is worse than the old state.

`openStorePage` is public. `chooses` has its own method of the same shape, which its doc comment describes as the same logic as the one in `branches`. All eight of its image listeners call it. I am renaming that one too, along with the doc reference, so the two screens stay parallel. I still need to search the whole project for any other caller of `helpless` or any reference to `shatrunjay` before I rename, since a missed call site becomes a compile error. In `ecology` I am doing matching renames on that screen's own helpers, so cross-file comments keep lining up.

Edge cases are only about keeping semantics identical. `resumeCount` must still reset in `onCreate` and be compared with `> 1` in both places inside `onResume`. `FirstButtonListener` must still parse "poll" in its field initializer, not in `onClick`. `linkFlags` must still throw on a non-numeric "jupiter" or "grease" exactly as before. An inner class name that starts with a capital has no effect on behaviour.

For tests, I would pin down four things. The first resume after creation does not finish the screen, and a later resume with a non-matching "mitchell" does. The first button increments "pilgrim" only when the store page opens without throwing. The value parsed from "jupiter", falling back to "grease", reaches the view intent's flags. Each image in `chooses` still opens the package named by its own preference key. All of these should pass unchanged before and after the rename.